Reordering a story's parts by dragging them on the edit-parts screen does not work: the drag callback is incomplete and cannot be built against the activity. A writer who drags a part should see the new order kept, both on the device and on the server.

PartDragCallback extends ItemTouchHelper.Callback but never implements onSwiped, which that base class declares abstract. The class needs it even though getMovementFlags turns swiping off. When a drag ends, the callback sets partsReordered, clears isDragging, and then renumbers the parts by calling CreateEditPartsActivity.access$3400(activity). That name is unclear and probably does not resolve against the activity. The activity does have a package-visible updatePartNumbers that numbers the parts from 0 in the order they are shown, so I will call that directly. After renumbering, the callback still calls reorderStoryParts with no listener. The activity uploads the edits in onPause when partsReordered is set.

For onSwiped, I will add an empty body with a comment saying swiping is disabled. Nothing should happen there, and throwing an error would only add risk. A test should drag the first part onto the second and clear the view, then pause the activity. It should check that the server's first part title becomes "Second" and that the locally stored story's first part is "Second" too.